The helper every network call goes through is named as if it ran a database transaction, but all it does is run one API call and turn any thrown error into a failed response with no data. That name misleads readers of the history, account, config, notice and update code. It should be renamed to say what it actually does, and every caller should be updated to match.

Today HistoryHelper wraps its server calls in TransactionRunner.runInTransaction: syncing offline history, both getHistoryList paths and deleteHistory. Nothing about that is transactional. The wrapper's own doc says it runs one API call and catches any exception (no connection, an HTTP error, a bad reply), returning a failed BaseResponse with no data. The deleteHistory path makes this worse. The local Room removal through historyDao().remove(id) happens outside the wrapper, so a reader could easily assume the local delete and the remote delete are atomic. They are not, and the rename should remove that false impression without changing behaviour.

I'm renaming the object to SafeApiCall and the method to execute, and keeping the generic signature and the try/catch body exactly as they are. A bare rename is safer than reshaping the helper, for example into an extension function or a Result type, because every caller that reads the result relies on getting a BaseResponse back with null data on failure. The rename touches every caller: HistoryHelper, TopNoticeLoader, BusinessConfigHelper, AccountSync, BaseViewModel.request and UpdateChecker. Each one needs its import and call site changed, and I still need to search for any other users. No new test should be needed beyond the existing ones still compiling and passing. It would still be worth pinning down that a throwing block yields a failed response with null data.